The session list fragment does not build cleanly against the app and its features behave wrongly. It pulls its resources from a third-party library's R class instead of the app's own. Its EasyPermissions callbacks and the "go to settings" dialog builder use method names that are unclear and do not match the library's API. The scan-result lookup chain does the same with its schedulers, loading-dialog cleanup and lifecycle scoping.

The fragment should compile against the app's resources. Camera-permission handling for QR scanning should work, including the settings prompt after permanent denial. A scanned code should look up the person off the main thread, navigate on success, always close the loading dialog, and stop when the fragment's lifecycle ends.

Right now the fragment imports R from org.webrtc, so its layout and id references point at a library's resource class instead of the app's. The string references inside the settings dialog are already written out in full as com.quadanix.mobileapp.R, which suggests the app's own R is the intended one. I'll switch the import to com.quadanix.mobileapp.R and leave those fully qualified references as they are.

The permission callbacks are declared as b(int, List) and a(int, List) with @Override. The EasyPermissions callback interface probably declares onPermissionsGranted and onPermissionsDenied, so these methods override nothing useful. I'll rename them to those names. Inside the denied path, the AppSettingsDialog.Builder is driven through d, c, a and b. From the arguments these are clearly title, rationale, negative button and positive button, so they become setTitle, setRationale, setNegativeButton and setPositiveButton. The behaviour stays as the comment describes it. On permanent denial for REQUEST_CODE_SCAN, the settings dialog is shown. Otherwise nothing happens, and the next tap asks again.

The scan-result chain has the same problem: i.a.f1.b.b(), i.a.s0.d.a.a(), a b(...) taking the dismiss reference, and g.v.a.f_2.a(...) wrapping the scope provider. These names are unclear. The shape reads as subscribe on an IO scheduler, observe on the main thread, dismiss in a finally hook, then apply the AutoDispose scope. I'll write that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally(loadingDialog::dismiss) and as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). That needs the AutoDispose, Schedulers and AndroidSchedulers imports. This is the same idiom the guardian loading in the service fragment is being rewritten to, so I'm not inventing a new pattern. The service call becomes searchPersonByIdentifier. I still need to confirm that the ApiServiceFactory interface actually exposes that name and returns a type that accepts as(...).

I chose doFinally over doOnTerminate on purpose. doFinally also runs on disposal, so the loading dialog closes even when the lifecycle scope cuts the request off before it succeeds or fails. It is placed after observeOn, so dismissal on success or error happens on the main thread. The scope provider is built without an explicit event, so it should end at the event matching the current lifecycle state, which is what the existing comment promises. Errors still go to ErrorHandler::handle, and success still calls navigateToUserAddDetail.

To verify, the fragment must compile against the app's R and the project's dependencies. A test should check three things. First, a permanently denied camera permission produces the settings dialog with the given title and rationale. Second, a successful lookup navigates on the main thread. Third, both an error and a teardown mid-request close the loading dialog.